In BLPrpCmainAcci, failures during the transactional operations are swallowed. The transaction rolls back, but callers are never told the operation failed. Also, the query method that opens its own DbPool leaks the connection when getData throws. Errors should reach callers, and connections should always be closed.

Two methods here open a transaction and catch Exception. In the catch they call dbpool.rollbackTransaction() and then do nothing else, with the close in a finally block. So a failed save or delete looks successful to the caller, who goes on as if the data were written. I want to rethrow the caught exception after the rollback so the finally still closes the pool and the failure still propagates. I'm assuming these methods already declare throws Exception, which seems likely since they catch it broadly. That needs checking before I rely on it.

The query method opens a DbPool on the DDCCDATASOURCE property and calls getData, then dbpool.close(). If getData throws, close is skipped. Wrapping the call in try/finally fixes that without adding a catch, because there is nothing to roll back. A test should confirm that an exception from the inner work reaches the caller and that the pool is closed in every case.